Chapter analytics in the reader use a helper on the book model that its name and comment describe as building a chain of hrefs for a TOC entry and its parents. The value we want for action 4107 (chapter change on page turn, across the EPUB, plain and cartoon readers) and for action 4106 (chapter picked in the table of contents) is the chain of chapter titles, outermost first, joined by "-". The helper's name and description should say titles, and every call site should use the renamed helper. Otherwise analysts and developers misread what these stats contain.

Today every place that logs a chapter stat calls BookModel.getHrefChain. In this factory there are six such calls: one each in the single-page next and previous paths, which log when the neighbouring layout name differs from the current one and the centre of the view is not a special page, and two each in the spread next and previous paths, which compare left and right chapter names and check the quarter points of the view. PageFactory, CartoonPageFactory and BookTocActivity make the same call for 4107 and 4106. The helper's comment says it returns the hrefs of the entry and its parent levels, outermost first, joined by "-".

What we want in these stats is titles, so the helper's name and comment have to say that. I am renaming it to getTitleChain and rewriting the comment to say titles. I also need to read the body, which walks primaryItems or secondaryItems depending on useFirstList. If it joins titles already, only the name and comment change. If it still joins hrefs, the body must change in the same step. Otherwise the new name would claim one thing while the value logged is another. I am renaming instead of adding a second method beside the old one. A leftover getHrefChain would be easy to call by mistake, and it would go on logging the old value without anyone noticing.

Since the method is public, every caller has to switch in the same step or the build breaks. That covers the six sites here, two in PageFactory, two in CartoonPageFactory and one in BookTocActivity. The logging conditions, event ids and getNameKey argument stay exactly as they are. Only the third argument's source is renamed. Any other callers in the project still need a search.

A test should pin down the behaviour. A nested TOC entry gives the ancestor titles then its own, outermost first, joined by "-". A top-level entry gives just its title. A null name returns null, which the early return guarantees. It is worth checking both values of useFirstList. An entry with an empty title needs a look, to see whether it produces a stray separator.